The car click handlers carry clutter that gets in the way of reading them. There are leftover local variables that are never used, a vague `str` name for the command payload, and a car context field called `session`, which suggests the wrong thing. The aim is code that is easier to read and maintain, with no change in behaviour.

In `CarActionClickListener`, both the geo-navigation branch and the default branch assign `NavigationState.recentEvents` to a local `ArrayDeque pending` that is never read. That is the only reason `java.util.ArrayDeque` is imported. The default branch also casts the payload into a variable named `str` and passes it straight to `NavigationState.sendSimpleCommand`. I'll delete the dead `pending` locals and the import, and rename `str` to `command` so it says what it holds. I'm keeping the `carContext.getClass()` calls, because they throw early on a null context, and that is deliberate. `recentEvents` is a static field, so reading it only into an unused local probably has no effect worth keeping. I'll still check that nothing relies on that read.

Alongside this, `NavigationOwner.session` becomes `carContext`, and every reader has to follow. `NavigationClickListener` uses it in all three branches, including in comments and in its own local variable. Other users of the field still need a look. Behaviour stays the same. Existing tests, if any, should still pass, and one could confirm that a null context still throws before anything is pushed or sent.